The home screen's network calls (the token refresh, the two points requests, the launch image fetch and the token check) are subscribed on a scheduler reached through an unclear name, `f.a.h.b_2.nl()`. The same form appears in many other screens of the app. Nobody reading the code can tell which thread the requests run on, and it is not clear the reference even resolves against the real RxJava API. The calls should plainly run on RxJava's I/O scheduler and deliver results on the Android main thread, as the rest of the chain already expects.

Every request chain in HomeActivity has the same shape. It creates the ApiService through ApiStore, calls an endpoint, subscribes on `f.a.h.b_2.nl()`, observes on `AndroidSchedulers.mainThread()`, and then touches views or Config in the subscriber. The observe side is already readable and correct. The subscribe side is an opaque static call whose meaning I can only infer. Because the work is network I/O, it probably is meant to be RxJava's I/O scheduler. I replace it with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import beside the existing `io.reactivex` imports. I use io rather than computation or newThread because these are blocking HTTP calls, which is what the io pool is built for.

The nested case needs care. The get_token subscriber assigns Config.Token first and then starts get_jf with it. Both chains get the same replacement, so the ordering described in the comment holds: the outer result arrives on the main thread before the inner request is built. The get_jf call in the try block and the CheckToken Observer keep their existing callbacks. Only the scheduler changes.

The same unclear scheduler names appear elsewhere. In the sibling activities and fragments, `f.a.h.b_2.nl()` becomes `Schedulers.io()` and `f.a.a.a.b_2.Zk()` becomes `AndroidSchedulers.mainThread()`, with imports added where they are missing. ZxdtActivity also moves to the `com.scwang.smart.refresh.layout` package and the named refresh listener and finish methods. I still need to search the remaining files for any leftover `f.a.` references before I build. A useful check is an instrumented test that asserts the subscriber runs on the main looper. Beyond that, a clean compile is the main thing to pin down.